The mood tracker migration prompt ("tracker_migration") should appear as a bottom sheet over the dashboard, not as a regular fragment. The dashboard needs to react when the user picks "Explore now" or "Later", and whenever the sheet closes by any route, so it can follow up correctly.

Today ComposeDashboardFragment extends the plain androidx Fragment. It sets Compose content and holds the goalsStore and viewModelFactory references, but it cannot be shown as a dismissible sheet over the dashboard, and it gives the host no way to learn about user choices. Changing the base class to the material BottomSheetDialogFragment gives the sheet behaviour and swipe or outside-tap dismissal without hand-built overlay code. It should probably keep the existing content setup unchanged.

For results I'm using nullable function properties that the dashboard sets: onExploreClick, onLaterClick and onDismiss. I chose this over a fragment result API or a shared view model because the host already holds the instance. Overriding onDismiss(DialogInterface) and calling super before invoking the callback makes the host see every close path, including swipe and back. A property named the same as that method is legal Kotlin, though a little confusing. Callbacks are lost on recreation, so the dashboard probably needs to set them again. I still need to check that the Compose buttons call the two click callbacks. Tests should cover that each callback fires and that dismissal always runs onDismiss.